The poster renderer looks up its two fonts and the wordmark logo by raw numeric resource IDs, and the theme, profile screen and push notifications do the same. Those numbers are only valid for one particular build of the resource table. Any change to resources can quietly point them at the wrong asset or at nothing. The renderer should look up these assets by their named resource references so they stay correct across builds.

PosterRenderer currently calls ResourcesCompat.getFont with 2131099648 for the bold typeface and 2131099649 for the regular one. It decodes the header logo with BitmapFactory.decodeResource using 2131034136. These integers are generated IDs frozen in place. If a font or drawable is added or renamed, the numbering can shift. The poster would then silently draw in the wrong face. decodeResource could hand back something unexpected, or null, and the logoScale calculation reads logo.width and logo.height. Matching the same IDs against the theme's font family, which registers 2131099648 as semi-bold, I read the bold one as R.font.app_semibold and the other as R.font.app_regular. 2131034136 is the Dormy wordmark the profile screen also paints, R.drawable.logo_wordmark. I import social.theuni.app.R and use those references instead of inventing local constants, because the generated class keeps itself in sync with the resources.

The same swap has to happen in AppTheme's font list, the ProfileComposables images (wordmark and R.mipmap.ic_logo) and the notification small icon, so that no stale literal is left in any of them. A test should render a poster and check that both typefaces resolve to non-null and that the logo bitmap decodes with non-zero dimensions.